On the debug screen, flipping the entitlement switches (audio alerts, circles, DVIR, FNOL, midnight logout, VRM coaching, login reminder, auto shift start/stop, work circles, units) does nothing when "update entitlement" is pressed. The kept entitlements ignore the switches. Each switch should set its own entitlement, with units giving kilometres or miles, so testers can try features on and off.

In DebugActivity the dev-entitlement switch has a checked-change listener, but the individual entitlement switches have none. Their backing fields, such as alertState, circlesState, dvirState and unitsState, probably keep their starting values no matter what the tester does. The update-entitlement click handler presumably builds the entitlement from those fields, so it writes the same values every time. The fix is to give each switch a listener that copies its checked state into its own field. I want the change to stay local. The alternative would be to read every switch inside the click handler, but that moves the same per-switch mapping somewhere else for no gain. Units is the one switch that is not a boolean: checked means "KILOMETERS" and unchecked means "MILES".

A test should turn on a subset of switches, press update, and read the kept JSON in a fixed order. That shows each switch lands on its own key and no other. It should then toggle the same switches back and check that everything returns to off and MILES.